On recent Android versions, collecting install data fails even when the app is allowed to read phone state. The platform refuses the device ID to ordinary apps, and that stops the whole collection. The missing ID should be left empty, and the network operator, operator name and phone type should still be recorded.

Inside the Permissions.allowReadPhoneState branch of Install, the code gets the TelephonyManager and calls tm.getDeviceId() directly into pInstallData.telephonyManagerDeviceId. After that it reads the network operator, the operator name and the phone type. On newer platforms getDeviceId() throws a SecurityException for normal apps even when our own permission flag says we may read phone state. That exception escapes this block, so none of the later telephony fields get filled. It probably also aborts whatever install reporting called this code.

I'll wrap only the getDeviceId() call in a try/catch for SecurityException and let the field stay null, with a short comment saying why. I'm not wrapping the whole block: the operator calls still work, and we want their values. I also don't want to add an SDK-version check, because catching the exception handles whatever the platform actually does. Consumers of telephonyManagerDeviceId probably need a look to confirm they accept null. A test should have getDeviceId throw and check that the device ID stays null while the operator fields and phone type are still filled.